The pull-to-refresh tests in ConsultTest are unreliable. The drag helper puts its touch at fixed coordinates, with only a few move steps. That does not fit the real size of the view under test, so the refresh gesture does not always register. The load-more test waits for a state that can be met before the "my questions" filter has finished loading. Jumping the list with setSelection does not always leave it scrolled to a real edge. The tests should drive the list the way a user would and wait for the right data, so they pass every time.

Right now drag() always presses at x=100, y=300 and moves in 8 steps before lifting. In the "my questions" test, after clicking consult_my_all, the test waits for 20 rows with no "问题p0" row. It then calls setSelection(19) and waits for the last visible position to reach the adapter's final index. A later test calls setSelection(0) and waits for the first visible position to be 0 before dragging down by 600.

I see a few weak points. A fixed y of 300 may not fall inside the view, or may leave too little room for a 600-pixel drag, depending on how tall the view is laid out. Eight large moves may also not be read as a pull gesture. The "问题p0 is absent" check can already be true on the initial list, before the filtered data arrives. setSelection changes the selected position, but it does not send the scroll the pull-to-refresh widget watches to decide it is at an edge.

So drag() should start at the vertical middle of the view, using getHeight()/2, at x=10, and move in 30 small steps. The load-more test should first wait for any rows to appear. Then, after the click, it should wait for 20 rows plus the presence of "问题p20", which is positive proof the filtered page has loaded. For scrolling, I prefer calling scrollListBy(200) again and again inside until() over a one-time setSelection. Real scrolling updates the list's edge state, and repeating it copes with however many rows the layout shows. The comparison should use lv.getCount(), which gives the same count as lv.getAdapter().getCount(), header rows included. The upward case uses scrollListBy(-200) the same way, until the first visible position is 0.

The tests should still check the existing results. Dragging up by 600 loads the 21st row with no toast. Dragging down by 600 reaches 21 rows including "问题t2". The fixture's name field no longer appears for teacher messages, so I should make sure the row text the tests look for still matches.